Several local variables and parameters across the app have unclear names, such as list1, neo, idcash, fgTag and fagTag, and a button and callback named "submit" that actually toggle playlist privacy. We want names that say what each thing holds or does, so the code is easier to read and maintain. Behaviour must not change.

In addTrackToPlaylist, the local list1 holds one element, the clone of the chosen playlist. It is then stored under cache type 15 for live radio or 14 otherwise, before updateTrackInPlaylistRequest runs. The name says nothing. Since the comment calls it the new cached list, I'll rename it to newList. The cache type, the cloneModel call and the request stay exactly as they are.

This is part of a wider rename. In the adapter, the privacy toggle uses mBtnSubmit, onSubmitClick and the listener's onSubmit. I'll rename these to privacy-based names and update the override in the playlists fragment to match. The @BindView id btn_submit stays, because changing the layout id would touch XML for no gain. Other renames: neo becomes queueCopy or updated, idcash becomes cacheId, and fgTag/fagTag become fragmentTag. Other implementers of PlaylistListener may exist and still need checking. No new tests are needed, since behaviour is unchanged. A compile plus the existing tests should be enough.